The feed's small composable dispatcher, which picks between the chat error message, the header row and the comments dialog by a kind value, is still written against the app's own callback and composer wrappers. Those wrappers are being retired across the feed, and the wallet top bar has already dropped them. The composables it calls now expect the standard Kotlin function types and the runtime's composer. The comments dialog has also moved out of its old home. This dispatcher should build and behave exactly as before on the runtime types, so the wrapper layer can finally go away.

Today ComposableDispatch implements the wrapper Function2 and stores its click handler as app.callbacks.Action. In invoke it casts the composer argument to app.compose.Composer and null-checks the incoming flags with getClass. It then calls ChatUiKt.ErrorMessage for kind 0, ComposeHelpers.HeaderRow for kind 1, and CommentsUi.CommentsDialog for any other kind. Each call passes ComposeUtils.updateChangedFlags(flags | 1). The trouble is that these callees and their neighbours are moving to the runtime types: kotlin.jvm.functions Function0 and Function2, and the composer type W.q_2 (an unclear name, but that is what the rest of the feed now casts to). So this class has to move with them.

I could keep Action and wrap it in a Function0 at each call site. That would leave the wrapper package alive for one class and add an allocation on every recomposition, so I'd rather change the field and constructor to Function0 directly. The flag handling has to stay the same. Bit 1 is still forced on the stored flags, and the result now goes through W.d_2.c0, which I take to be the runtime's own changed-flags update. The incoming flags stay a pure null check. The comments dialog call switches to AppUtils.CommentsDialog, and the unused wrapper imports go.

Because the constructor signature changes, every place that builds a ComposableDispatch and passes an Action needs a look, and those places should now hand over a Function0. A test should pin down four things. Kind 0, kind 1 and any other kind each reach the right composable with the same text and onClick. The flags passed on are the stored flags with bit 1 set, whatever flagsArg holds. Unit comes back every time. A null flagsArg should still fail.